When a user taps BATAL on a send-SMS waiting screen during registration, that screen closes and the SMS registration screen opens. A confirmation poll that was already scheduled still runs afterwards, though. A few seconds later it can open another screen, such as the password screen, over the one the user just went back to. This happens both in the center-number flow and in the by-SMS flow. Cancelling should stop the wait completely, so that nothing appears on its own afterwards. The test for cancel-then-register should show that this holds for both screens.

Daftar and DaftarbySMS each post a runnable, rappkonfirm, that calls konfirmasi() to poll the server for confirmation. The runnable runs no matter what state the activity is in. When btkirimsmsbatal opens DaftarbySMS and finishes the current screen, a callback that is already queued still fires. If a CONFIRM request is in progress, its answer can then start the next activity from a screen that is finishing. The fix is to check isFinishing() inside rappkonfirm before calling konfirmasi(), in both activities.

I could also remove the callbacks from the handler in the batal click handler or in onDestroy. A guard in the runnable, though, also covers a run that was reposted after a response arrived. It does not depend on every exit path remembering to clean up. An in-flight request that comes back late is the remaining edge case. Its own handling probably reposts rappkonfirm, and the guard stops it at the next run. That part of the response path still needs a look to confirm it opens nothing by itself.

The current batalLaluDaftarBySms test checks BATAL only on the center screen, where it asserts that DaftarbySMS opens. I want a shared helper that does the following:
- clicks BATAL and asserts DaftarbySMS is opened;
- waits about a second of real time so that any CONFIRM in progress returns;
- advances the main Looper by six seconds so that delayed runnables fire;
- asserts with assertNull that dibuka returns nothing further.

I will run this helper against lewatCenter() and against a by-SMS screen. To do that I will move the by-SMS setup into its own helper. After that, the test runs the normal successful by-SMS registration to prove that a fresh screen still confirms and opens password.